The form builder no longer builds against the current UI library and form models. The amount box, the multi-currency amount box and the floating-label edit text now expose descriptive method names. Several listener and watcher constructors take different argument types, and some model accessors changed shape. Please bring the builder in line so the app compiles again, with every form behaving exactly as it does today: same validation, error display and button state. The one exception is the recent/favourites toggle, which should keep its on/off state across repeated taps.

Today the builder calls widget methods with single-letter names. On an amount box it calls `d()` and `c()` and touches `h_2`. On the multi-currency box it calls `g()`, `b()`, `d()`, `e()` and `f(...)`. On floating labels it calls `f()`, `a()`, `c()` and `e()`. Those names are unclear to read, and the widgets now offer descriptive ones. `EdittextAmountBox`, for example, has `hideErrorText()`, `clearFocusedStyle()` and a public `errorLabel`. I'll map each call by what it does at that point in the flow. On a successful match we restore the style and hide the error text. On a failed match we show it. The multi-currency box either loads from the wallet list or gets the selected wallet's details. The floating label field gets its focused state when prefilled. For the other two widgets the new names still need a check against their classes so each mapping matches the old behaviour.

Several call sites change only because the types around them changed. `inputBox.text` now comes back nullable, probably because the boxes use `AppCompatEditText`, whose `getText()` Kotlin treats as nullable. So the length and emptiness checks need a non-null assertion. In practice the text is never null after inflation, so prefilled-amount validation still runs exactly when the text is non-empty. The model accessors also shift. `getAvailableServiceList()` becomes the `availableServiceList` property, `getType()` becomes `type`, and `isRecentListEmpty` becomes `getIsRecentListEmpty()`. That is probably a change in how the models declare these members. The services grid still switches to horizontal scrolling only when there are more than 6 services.

The regex watcher on the eye-icon edit text now expects a `ConfirmCallback` instead of a `FormFieldListener`. The floating-edit-text callback type now lives in `ViewClickListener`. I'll alias that import to the old name so the rest of the file reads the same, rather than renaming every use.

The one real behaviour fix is the recent/favourites toggle. Right now a plain `var toggleState = false` is passed in, and the comment admits the listener gets its own copy. Nothing here ever sees the flipped value, and the builder holds no shared state for it. I'll pass a `kotlin.jvm.internal.Ref.BooleanRef` instead. It starts false, which means the recent list, as before, and the listener flips it in place. `WalletSelectClickListener` likewise takes a `Ref.IntRef` where it used to take the literal `0`. A fresh `IntRef` starts at 0, so the first selection index doesn't change. I'm using the `Ref` types because the listener signatures now ask for them. Wrapping the value in a small custom holder would mean changing those listeners again.

Edge cases to watch. A prefilled floating field still requests focus, applies the focused state, sets disabled hint colours and marks itself validated. Multi-currency validation with `shouldCheckMultiAmounts` false must still mark the field invalid and update the button, but show no error text or error background. The amount box success path must still swap in `form_edittext_background` and hide the error label. Its failure path must still make `errorLabel` visible.

A test should check several things. The toggle should alternate between recent and favourites over three or more taps. An amount box should show and then hide its error as the input goes from non-matching to matching. A multi-currency field validated quietly should leave the error hidden while still disabling the button. A prefilled floating field should enable the action button without any typing. Another test should confirm that a zero-padded maximum-length entry still gives the same `matches()` result as before.